The shared game state fields on the game activity have names that do not match what they hold. The four per-player scores are called missCountA, missCountB, tapCountA and tapCountB. The match hit and miss counters are playerOneHits and playerTwoHits. The single-player reaction-time log and its timeout and wrong-press tallies are eventLog, adaptiveHitsA and adaptiveHitsB. Anyone reading the game base class or the game-over scoring has to rely on comments to know what each field means. Rename them so their names say what they hold, with no change to how any game or score behaves.

Right now the game base class adjusts player scores through a switch on player 1 to 4. That switch writes to missCountA, missCountB, tapCountA and tapCountB. After each update it bumps playerOneHits when delta is positive or countLosses is set, and playerTwoHits when delta is negative. So the "player one" and "player two" counters are really match-wide hit and miss counts, not per-player values. For the single-player statistics, a correct left press appends the elapsed time to eventLog. recordMiss bumps adaptiveHitsA while timing is still active, so that counts timeouts. The wrong-left state bumps adaptiveHitsB, so that counts wrong presses. The score text sums eventLog, adds 1000 ms per adaptiveHitsB and 500 ms per adaptiveHitsA, and the comments have to explain this. drawPanel, drawStatistics and the score lookup by index pass these fields along.

The cause is simply naming: the fields were named for something other than their current meaning. I'll rename them on the activity to player1Score through player4Score, hitCount and missCount, reactionTimes, timeouts and wrongPresses. I'll also update every reader in the base class. Doing it as a pure rename is better than wrapping the old fields in accessor methods. The fields are public and are already read directly by game-over code, the tick runnable and tests, so accessors would add indirection without making anything clearer. Keeping the mapping one-to-one means player 1 still maps to the first field, index 3 still returns player 3's score, and the -1000 fallback stays. The 500 and 1000 ms weights stay as they are, and only the comments change to name timeouts and wrong presses.

The renamed fields are public, so everything that touches them has to move at the same time. The activity declares and resets them. The game-over screen computes the same reactor score from the log and the two tallies. The tick runnable compares the hit count against the per-game limit and tracks the last hit and miss counts for quick games. The tests assign and assert these fields by name. While I'm in there, the related activity names get the same treatment: gamesPerRound and gameCount become hitLimit and hitsPerGame, shopOpened becomes switching, and the game-over helpers become meter helpers. Those helpers only ever toggled the time meter and the switching flag. None of that changes control flow.

The edge cases are about keeping behaviour exactly the same. countLosses still lets negative deltas count toward hitCount. recordMiss still only increments when timing is true, and it still clears timing afterwards. The correct-left branch still sets timing to false before calling recordMiss, so a correct press does not also count as a timeout. Any reflection-based test helper or string lookup that names these fields would probably break silently, so I need to search for the old names across the project, including resources and preferences.

The tests should check the following. A correct tap gives player1Score 1. A wrong tap by player 2 gives player2Score -1, and both hitCount and missCount end at 1. Restarting resets player1Score to 0. The single-player game-over message is computed from reactionTimes plus 500 per timeout and 1000 per wrong press, and it matches the sum the base class displays. The custom game setup puts the configured game count into hitLimit.